The password-change screens (LoginModifyPwdActivity and its sibling screens) still show the weak-password warning through `AppConfig.weakPasswordMsg`. Other screens are moving to a consolidated set of message keys. These screens should show the shared "password too simple" message instead, so the wording stays consistent everywhere a weak password is rejected.

In LoginModifyPwdActivity, `AppConfig.weakPasswordMsg` is shown in two places. One is the handler's case 6, where the server reports that the new password is invalid; there it also re-enables `btnYesModify` and hides `pbLogin`. The other is the local check in the click path, when `CommonUtils.isWeakPassword` returns true. Other screens are being repointed at a consolidated set of `AppConfig` messages, for example `netErrorHint` and `netBadRetryHint`. The weak-password prompt needs to follow, and `passwordTooSimpleMsg` is the shared key for it. I am only swapping the message key in both places. The order of checks stays the same: format, then weak, then `EmailValidator.isValidPassword`. The focus handling and the undo-bar type of 1 also stay as they are.

The same swap has to happen in LoginModifyPwd1Activity and ModifyPasswordActivity. ModifyPasswordActivity should also call `isValidPassword` rather than `isValidFormat`. Whether `weakPasswordMsg` still has any users is something I still need to check before it can go. A test should confirm that a weak password, and a server response of 6, both surface `passwordTooSimpleMsg`.